In the notification list, loading more entries is unreliable. If a next-page request fails, the page number still advances, so the failed page is skipped and its entries never appear. Tapping "load more" repeatedly also fires overlapping requests. A failed page should be retried on the next tap, and only one page load should run at a time.

Right now getNextPage sets requester.pageNo = ++pageNo before calling doGet. The counter moves forward whether the request succeeds or not. After one network error, the next tap asks for the page after the missing one, and those ten entries are lost for good. Nothing stops a second call while the first is still running either. Two quick taps send two requests for consecutive pages, and the results can be appended to notifyInfos out of order or twice.

My plan is to request pageNo + 1 without changing the counter, and to increment pageNo inside onResult only when code == 200. A boolean field, loadingNextPage, will make getNextPage return early while a request is pending. It gets set before the request and cleared as soon as onResult runs, on success and on failure alike, so an error never leaves the list stuck. This relies on onResult always being called, including on network errors, and I still need to check that in the requester. A test should cover three things: a failed request followed by a retry asks for the same page number, a success moves to the next page, and a second call made while a request is pending sends nothing.